The serializer's instrumentation code for swapping in replacement implementations at runtime is hard to read because its locals and parameters have generic, unclear names: localIncrementalChange, localObjects, paramArrayOfObject, paramInstantReloadException, str, localThrowable, paramThrowable. I want these renamed to short names that say what each value is, consistently across the serializers that carry this code, so readers can follow the dispatch and init logic. Behaviour must not change at all: same dispatch signature strings, same accepted hash values, same exception messages, same control flow.

The class keeps a static $change field. When it is non-null, write reads it once into a local and forwards the whole call through _access$dispatch with a fixed signature string, then returns without running the body. init does the same: it asks for an "init$args" result, takes slot 0 of that result as the argument array, runs initFromArgs over the whole result, puts this into slot 0 of the argument array, and dispatches "init$body". initFromArgs reads a string from slot 1 and switches on its hash code. One value does nothing, another reruns init, and anything else throws InstantReloadException with a formatted message. Every catch funnels into rethrow, which throws the caught Throwable unchecked through a generic type parameter.

None of this logic is wrong. The problem is the naming. The locals and parameters carry names that describe their Java type and nothing else, such as localIncrementalChange, paramArrayOfObject and localThrowable. So a reader of init has to work out by hand that localObjects is the result of the init$args call and that a second array, args, is pulled out of it. The comments already explain the intent, and the names work against them.

I am choosing a plain rename over restructuring because the code has to keep exactly the shape its dispatcher expects. The signature strings passed to _access$dispatch are lookup keys, and the switch in initFromArgs matches on hash codes of incoming strings. Changing either would break the hand-off, so those literals and the case values -1968665286 and 363729224 stay exactly as they are. Renaming locals and parameters does not touch bytecode-visible signatures that callers depend on. The constructor taking an Object[] and an InstantReloadException keeps its parameter types and order; only the names become args and reloadException.

One trap is name collisions. init already has a local called args, the argument array taken from slot 0. If I renamed localObjects to args as well, the code would not compile. So the init$args result becomes initArgs, and args keeps its current meaning. In initFromArgs the parameter can become args because it is a separate method with no other args in scope. The string from slot 1 becomes key, since that is its role in the switch. The dispatch local becomes change, which does not clash with the static field because that field is $change. The catch variables become thrown, and so does rethrow's parameter, so the expression "throw rethrow(thrown)" reads the same everywhere. The InstantReloadException message still formats the same value and the same hash code, so its text is unchanged.

The sibling serializers carry the same instrumentation with the same generic names. BigIntegerSerializer, BooleanArraySerializer and BooleanSerializer get the identical renames, and in BooleanSerializer the write parameter paramObject becomes object, including its use in the Boolean cast. Other serializers in the package probably have the same pattern and still need a look so the naming ends up uniform. I also want to check that no comment still refers to an old name.

Since behaviour must be identical, a test should pin down the observable contract rather than the names. With $change set to a stub, write should forward "this", the serializer and the object under the unchanged signature string and skip the body. initFromArgs given an unrecognised key should throw InstantReloadException whose message contains the key, its hash code and the class path. A checked exception passed through rethrow should surface unwrapped. With $change null, the normal write output should match what it produces today.